Any web page loaded in the applet web view currently receives every permission it requests, such as camera or microphone, with no user involvement. The user should be asked first, see which origin is asking and for what, and be able to allow or refuse.

Right now the WebChromeClient override of onPermissionRequest in FinAppletWebView calls request.grant(request.resources) straight away. Whatever a page asks for is handed over silently, and the user never learns that a capture device or other resource was opened. I want the decision to go back to the user. The lightest way is a platform AlertDialog built on the view's own context. Its title is request.origin and its message lists the requested resources, one per line. OK grants exactly those resources and Cancel calls request.deny(). I'm not adding any allow-list or remembered choices here; that would need storage and settings I don't want to design now.

One edge case is the user dismissing the dialog with back or an outside tap. No button fires then, so an OnCancelListener has to deny the request as well, or it would hang unanswered. The dialog also needs a context that can show windows. If the view was ever built with a non-Activity context this would fail, so that probably needs a check at the construction sites. A test should pin down that OK grants the resources, and that both Cancel and dismissal call deny.